The register screen's binding resolves its scroll view id from an analytics library's resource class, not the app's own resources. The screen should rely only on the app's own id for that view, so that the layout lookup doesn't depend on a third-party SDK's R class.

In RegisterBinding2's static block, the views that have ids but no expressions go into sViewsWithIds at slots 6 to 11. The first entry, slot 6, is keyed on com.appsflyer.R.id.scrollView. Every other entry uses the app's own R. The scrollView id probably lines up by value through resource merging, but that is fragile. It ties this binding to that SDK's R class, and it would break or drift if the SDK were removed or its ids changed.

The same pattern runs through many bindings, including LoginBinding2, OtpInputBinding, ForgotPasswordBinding2 and ProfileBinding2, so I am fixing them together. Here I only swap the key to vn.velrito.apps.android.R.id.scrollView. I write it fully qualified, as the sibling files do, and leave slot 6 unchanged so the superclass still gets its scroll view. A quick check should confirm that the register layout inflates and the scrollView field is non-null.